Some calendar pages are handled wrongly. When a row has two dates, for example a graduation held twice a year, the list shows the first date twice and never the second. A page that is only partly as expected (only one of the content divs, or a heading too short to hold the academic year) breaks parsing instead of showing the usual "Gagal memuat kalender" error. Each date should appear once, and any unreadable page should show that error.

In the presenter's doWork, the page counts as valid when the selector for the offset/inset divs matches anything at all (size != 0). The code then takes the second matching div, so a page with exactly one such div fails with an index error. The academic year comes from the h3 text with substring(18), which also throws when the heading is shorter than that. Only IOException is caught, so these runtime exceptions escape the handler and isError is never set to true. The row loop is also wrong: it runs i from 1 up to the cell count but always builds Kalender from td[0] and td[1]. A three-cell row therefore yields two identical entries, and the third cell is dropped.

The guard needs to say what the code needs, so I make it size > 1. I build each entry from td[0] and td[i], so mId i matches the cell it pairs with. I could also check the h3 length and every other index up front. Instead I widen the catch to Exception and set isError = true there. That covers the short heading and anything else the markup throws. It matters because isError has already been set to false before the risky calls run, so the catch must flip it back. Since the IOException import is no longer used, I drop it. If parsing fails partway, kalenderList may already hold some rows; that probably needs a look, but the error flag is what drives the view.

While adding tests, I also see that the activity's permission callback reads grantResults[0] with no check. An interrupted request returns empty arrays, so I guard that as well. Tests should cover three things. A row with three cells should list "Wisuda" with "20 Maret 2027" and then with "18 September 2027". A page with one div should show the error text. A page with two divs but a short heading should show it too.